The shapefile layer should draw features from any supported shapefile, but it does not work with the geometry objects that the GeoTools feature reader actually hands back. It checks and casts features against the app's own point, line and polygon geometry classes. The overlays, the draw layer and the coordinate conversion code are moving to the standard JTS geometry types, and this layer needs to match them. Points, lines, polygons and their multi variants should be recognised and rendered with the same styling, caching and labelling behaviour as before.

Right now the layer decides what to build from `simpleFeature.getDefaultGeometry()` using a chain of instanceof checks against `PointGeometry`, `LineGeometry`, `PolygonGeometry`, `MultiPointGeometry`, `MultiLineStringGeometry` and `MultiPolygonGeometry`. The result sets `geometryType` to 1, 2, 3, 11 or 21. Anything else that is not a multipolygon either is logged as "Shape unsupported geometry class" or is rejected. The add methods (`addPoint`, `addLine`, `addPolygon` and the three multi variants) repeat the same checks and then cast to those classes before they build `PointGraphic`, `LineGraphic`, `PolygonGraphic` and label graphics.

The root issue is a type mismatch. GeoTools data stores probably return JTS geometries from `getDefaultGeometry()`. Checks against the app's wrapper types therefore either never match, so features get dropped, or they depend on a bridge that is going away. The rest of the project is moving to `org.locationtech.jts.geom`. The type sniffing in `LayerManager`, the `DrawLayer` graphics and `CrsPoint`'s converters now take `Point`, `LineString`, `Polygon` and the `Multi*` types. The overlay base classes (`TitledOverlay`, `PolylineOverlay`, `CircleOverlay`, `AbstractTextOverlay`) are being changed to accept JTS types as well. This layer has to follow, or its constructors will no longer line up with those supertypes.

The change is a straight type substitution. I import the six JTS classes, swap every instanceof and cast, and change the constructor parameters of the inner graphic classes to `Polygon`, `LineString` and `Point`. I could keep the old classes and convert at the boundary, but that would add an adapter layer that nothing else in the project uses any more. `getNumGeometries()` and `getGeometryN(i)` already exist on the JTS collection types, so the iteration code stays as it is. The `geometryType` codes, the cache `out` and put-back handling, the styling fields passed to `PolygonGraphic` and `LineGraphic`, and the even/odd key scheme for points and their labels in `addMultiPoint` all stay the same.

Some details of the JTS hierarchy matter here. `LinearRing` extends `LineString`, so a ring geometry would now be classified as a line. That seems acceptable. The `Multi*` types are `GeometryCollection` subclasses and not subclasses of their single forms, so the check order (Point before MultiPoint, and so on) cannot misroute anything. The elements that `getGeometryN` returns from a `MultiPolygon`, `MultiLineString` or `MultiPoint` are the matching single types, so the casts hold. A null default geometry still returns false early. `addMultiPoint` still delegates to `addPoint` when it is given a single `Point`.

Other places still need a look. Any remaining references to the old geometry classes in the overlay base classes and in `Projection2`-based drawing code must compile against JTS. Whatever `spatialRef` is must return JTS types, as `DrawLayer` now expects. I also need to check that this file has no leftover import or wildcard that pulls in the old names and could shadow the JTS ones. `LayerManager` uses 12 for multiline where this layer uses 21. I am not touching that here, but it is worth checking how the two codes are consumed.

For tests, I would load small shapefiles of each kind: point, line, polygon, multipoint, multiline and multipolygon. I would confirm that each one produces the expected graphic type and the expected `geometryType` code, and that none of them hits the unsupported-class path. For a multipoint with three members, the keys should be 0/1, 2/3 and 4/5. A second pass over the same features should reuse the cached `SparseArray` and not rebuild it.